In the generic listing screens, scrolling near the end of the list can ask for the same next page more than once. The guard only checks whether a load is currently marked as started. Once that state clears, further scroll events while the list is still the same length fire another request. That causes duplicate network calls and possibly duplicated items. Paging should ask once per list length and ask again only after the list has grown. A full refresh or replaced list should start counting afresh.

Today the fragment attaches a fresh `LoadMoreScrollListener` to the recycler view in the setup block. Its `onScrolled` triggers `loadMore()` when four conditions hold: the user is scrolling down, the adapter's `loadMoreRequestState` is not `STARTED`, `hasMorePages()` is true, and the last visible position is within four items of `adapter.itemCount`. The only thing stopping a repeat is the `STARTED` state. Once a load finishes or fails and that state changes, but the list hasn't grown, as with an empty or failed page or a slow item update, the next downward scroll near the end asks for the same page again.

I'll have the listener remember the item count at which it last requested, in `requestedAtCount`, starting at -1. A request then requires `adapter.itemCount` to be greater than that value, and the count is recorded right before `loadMore()` is called. I prefer this to adding more adapter states, because it ties the rule directly to "the list has grown".

Holding that count creates one edge case. A refresh or a new result set may be the same length as the old list, or shorter, which would block paging for good. So the listener needs a `reset()` that puts the count back to -1. For subclasses and the refresh path to call it, the listener becomes a public `scrollListener` property and the class drops `private`. The places that replace the list, probably `refreshListing()` and subclass data loaders, still need a look so they call `scrollListener.reset()`.

A test should pin down three things. Repeated scrolls at the same item count produce a single `loadMore()`. Growth past that count allows the next request. After `reset()`, a list of equal or smaller length can page again.